The login response handler still reads and writes the shared token and URL values on Utils through Java-style getter and setter calls, such as setCRM_TOKEN and getACT_TOKEN. Other callers are moving to plain property access on Utils. This handler should do the same, so the code reads consistently and keeps compiling once Utils exposes these values only as properties. What login stores and saves must not change.

Today the handler works through a chain of accessor calls. It stores crmToken.toString() through setCRM_TOKEN and saves it under "crmToken". It sets ACT_TOKEN only when ACTTOKEN is non-null, sets REFRESH_TOKEN_401 from the user's refresh token string, and fixes the two API base URLs. It then reads those values back through getters to hand to setUserToken, saveData and setBaseApiUrl. Utils now presents CRM_TOKEN, ACT_TOKEN, REFRESH_TOKEN_401, API_BASE_CONFIG_URL and ACT_API_BASE_URL as properties. I rewrite each set call as an assignment and each get call as a read, keeping the same order and the same values. The ACTTOKEN null guard stays as it is, so a null still leaves the previous ACT_TOKEN alone. The stored crmToken value is also unchanged: a missing token still becomes the text "null".

I leave setUserToken, setBaseApiUrl, setUsername and saveData as function calls. They take a context and persist data, so they are real functions rather than accessors. Turning them into properties would be a different change. The other callers that read ACT_TOKEN, CRM_TOKEN and ACT_API_BASE_URL, and TradeUtils.applicationContext, move to the same property syntax. I still need to check that no other Kotlin code calls the old accessor names. A test should log in with a known response and check three things: the saved crmToken, refreshToken and base API URL come out the same as before, ACT_TOKEN is unchanged when the token is absent, and CRM_TOKEN holds the same string that is saved.